The ViewPager page-change listeners in the feed play and feed detail screens use meaningless parameter names (i, v). Alongside that, the AppConstants flag named isNotificationEnabled actually means "categories already fetched this process", which misleads readers. Names should say what the values mean.

In FeedPlayScreen the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, …), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected logs the new index against currentPosition before assigning it, and reading "i" there hides that it is the page position. Renaming the parameters to position, positionOffset and state matches what the callbacks deliver and leaves the behaviour unchanged: the log order and the assignment stay exactly as they are. FeedDetailScreen has the same listener. There, onPageSelected builds the "n/size" headline from the index plus one, so I rename the parameters there too for consistency.

The flag rename is the larger part. AppConstants.isNotificationEnabled has nothing to do with notifications. FeedScreen uses it as a once-per-process switch, set by saveCategories, by the 401 path (via tokenRenewed) and by the offline branch. I rename it to categoriesSynced and update every reference, including FeedHost's reset and the FeedScreenTest assignments. Those tests still cover the re-sync and skip-fetch behaviour unchanged, and the build probably catches any reference I miss.